VFileEvent construction and event-type dispatch across the virtual file system code use bare integers for the event type. Examples include 5 for a property change, 4 for a rename, 2 for removal and 1 for addition. Comments such as "event type 5: property updated" are the only record of what each number means. That makes the code hard to read, easy to get wrong, and fragile if the numbering ever changes. Every event type should be referred to by the named constants that VFileEvent defines. Behaviour stays exactly the same.

In MemVFile, setProperty and removeProperty build a VFileEvent with type 5 and pass it to notifyPropertyChanged on the MemVFileFactory. Both rename paths build one with type 4 and hand it to notifyRenamed, carrying the new and old URIs. The same pattern shows up in BaseFileImpl, MemVFileDirectory, FileFactory and RepoVFileFactory. There the switch statements in the listener dispatch also match on literal case labels. Nothing is broken today. The problem is that each meaning lives at most in a comment next to the number, and a typo such as 4 where 5 was meant would compile quietly.

VFileEvent already exposes constants such as OBJECT_PROPERTY_CHANGED and OBJECT_RENAMED. FileFactory's switch needs them to be compile-time constants, which they probably already are as static final ints. I'll use them rather than adding local constants to each class, which would scatter the definitions again. Keeping the values identical means listeners that still compare raw numbers elsewhere keep working, though other callers may still need a look.

In this file I'll replace every literal type and leave the constructor arguments, URIs and notify methods as they are. The "event type 5/4" comments become redundant, but they're harmless. I have to make the same swap in the sibling classes at the same time so no literals are left behind. Because this is a pure refactor, the existing event tests should pass unchanged. A useful check is that a property update still reaches listeners as OBJECT_PROPERTY_CHANGED, and that a rename arrives as OBJECT_RENAMED with the new path and old path in the right order.